Only the content-cards test clears Braze's process-wide client before it runs. Any other app test that starts the app can get a Braze client still pointing at an earlier test's backend. Every app test should start with a fresh Braze client, as a new app process would.

Right now ContentCardsInAppTest has a companion @BeforeClass method, aNewBrazeClient, that sets Braze's private static "instance" field to null through reflection. Its comment gives the reason: Braze keeps the endpoint it first got, and on Android each run starts in a new process. The trouble is that this covers only that one class, and only once per class, not once per test. RunningApp already has a teardown that clears the process-wide singletons an ended app leaves behind: Segment's Analytics singleton and its INSTANCES list, and WorkManager's delegated and default instances.

Braze is the same kind of leftover, so I'll clear its "instance" field in that same teardown, next to the others, and delete the per-class hook along with its Braze and BeforeClass imports. Then every RunningApp test gets a new Braze client built against its own backend. The test should still check that the seeded "Gratis Ongkir Akhir Tahun" card appears and the flash-sale card is left out.